The TMDB company and network browse page shows only a plain list of titles. It has no header with the entity's name, logo, origin country or description, and the name stays whatever the route passed in. The page should show the company's or network's own details from TMDB, in the user's TMDB language. Its title rows should come from the shared catalog loader rather than a one-off discover call inside the view model.

Right now the TMDB API interface can fetch collection details, list details, person credits and discover results, but it cannot fetch a company's or network's own details. The entity browse view model therefore only runs discover with with_companies or with_networks and labels the page with the name from the route. TMDB serves both kinds at "{kind}/{id}" and returns the same fields: name, logo_path, origin_country and description. So I'll add a single getEntityDetails with the kind as a path segment, not two near-identical endpoints. It takes api_key and language like the others and returns a small response class whose fields are all nullable with defaults, since TMDB can omit any of them.

The caller is CatalogRepository.loadEntity. It passes EntityKind.key, which must be exactly "company" or "network" to match the path. It treats an error or an empty body as null and falls back to the route's name when TMDB's name is blank. The discover doc comment should also change: the filters now carry sort_by along with the company or network filter, and the caller is CatalogRepository.loadSection. A test should check that the response parses logo_path and origin_country from their snake_case names, and that a body missing fields still parses to nulls.